The view binder for GetMapAddressesActivity probably does not compile: the click wiring for re_getlocation calls setOnClickListener on the lookup result, and that result is probably not typed as a View. The build should pass, and tapping re_getlocation should still reach the activity's onClick.

The binder fills textNotif and the other fields through finder.castView(finder.findRequiredView(...)). re_getlocation has no field, so its line looks the view up with findRequiredView and calls setOnClickListener on the result straight away, passing a DebouncingOnClickListener whose doClick forwards to target.onClick. findRequiredView is probably generic in its return type. With no assignment target to infer from, the compiler likely falls back to Object, so the method call does not resolve. The other field lines avoid this because castView gives them a context type.

I can give an explicit type witness, finder.<View>findRequiredView(...), or wrap the result in a (View) cast. The witness keeps the single chained call and states the type where it is chosen, so I use that. The field bindings and the unbind behaviour stay as they are. Other binders in the project that wire a click without a field may have the same problem and still need a look. A test should confirm that the class compiles and that a click on re_getlocation calls target.onClick exactly once with that view.